When a query returns no data on its first callback, the wrapper callbacks drop it as if it were a cache miss, even when the query actually failed. Real errors such as network or server failures on that first call are lost, so callers may never hear back. Only genuine cache misses should be ignored there.

Right now each find-callback wrapper, such as AppFunctionalityFindCallback, treats its first invocation as the cached result. If data is null on that call, it stays silent unconditionally, assuming a second, network result will follow. That only holds for a real cache miss. Any other ParseException on the first call is swallowed, and if no second call ever comes, doneOnce is never invoked and the caller waits forever. I could track the cache policy or drop the first-call special case, but the exception already says what happened. So I'll keep ignoring the first null only when e is null or its code is ParseException.CACHE_MISS, and report it otherwise.

The same pattern is in the Staff, Checkin, Communication, TaskValueCollection, AppBuild, ScorecardQuestion and ScorecardBranchAnswer callbacks, so all of them get the same condition, and AppBuild, ScorecardQuestion and ScorecardBranchAnswer get updated doc comments. Reporting a real first-call error makes the calledCallback guard matter, since a later call with data must still be handled correctly, and that needs a look. Tests should cover a first-call CACHE_MISS that stays silent, a first-call non-cache-miss error that is reported, and a null exception that stays silent.